Order lists show duplicate or stale entries. On the order-status screen, coming back after paging down reloads the page the list had reached instead of page 1, so orders can appear twice. Confirming an order then reloads with a type code that does not match the status being viewed. When the screen comes back into view, or after an order is confirmed, it should show page 1 of the current status, with each order listed once in its current state.

Right now onResume sends the items_all request with whatever pageNum the list last reached. The pull-up handler in initData raises pageNum, so after scrolling to page 3 and opening an order, coming back refetches page 3. The old comment already says this, and going by the same pattern in the other fragments, a reply for a page above 1 is probably appended, not put in place of the list. So rows show up twice. The confirm-order success path is different. It resets pageNum to 1 but asks for type "0", which none of the statuses onResume uses: wait is "1", evaluate is "2", cancle is "3". The list then fills with orders from some other category, or maybe none. I still need to check what the server does with "0".

The fix is to set pageNum = 1 at the start of onResume. For the confirm path I keep the type that initData received in a field and use it in the request. Getting it back from status would mean copying the mapping a second time. For "use", initData is probably never called and no request goes out, so the field stays null. Confirm is likely unreachable there, but I want to check that. The sibling fragments and AllOrderFragment need the same page-1 reset in their refresh handlers. A test should page past 1, resume, and expect a single copy of page 1. It should also confirm an order in "evaluate" and expect the request to carry type "2".